In DaggerGraphManager, the private lazy accessor for the MobileManagerModule is named as if it returned a mobile manager, not the Dagger module. Local variables that hold it repeat the confusion. The names should say that the object is the module. Readers can then tell the graph module apart from the manager objects it supplies. Behaviour must stay exactly the same.

DaggerGraphManager keeps a mobileManagerModule field. A private method called getMobileManager lazily creates it as a new MobileManagerModule. updateAuthenticationManager and updateViewInterface call that method, hold the result in a local named mobileManager, and forward the authentication manager or view interface to it when it is non-null. getApplicationGraph uses the same method to fill the field before building the application-scope ObjectGraph. The type is a Dagger module that provides and injects objects, not a manager. Calling it a "mobile manager" suggests it is the thing being managed and hides its real role.

I'm renaming the accessor to getMobileManagerModule so it matches both its return type and the field it fills. I'm also renaming the two locals to the shorter "module". The method is private, so the only callers to update are the three within this class, and no other file needs touching. The null checks, the lazy creation and the order in getApplicationGraph stay as they are. This is purely a naming change, so existing tests that build the graph and push an authentication manager or view interface through it should pass without edits. No new test is needed.